The main screen's navigation buttons that move to the next game, and the button that jumps straight to game 1001, go through a static helper on MainActivity whose name says "switch". The call sites should use a name that says what actually happens, that the game is launched, so the navigation code reads clearly.

In MainNavClickListener, the "next game" branch computes an index from gameSwitcher.nextIndex(). That index is taken modulo gameList.size() - 1 when the list is large, and modulo 3 when gameList.size() <= 3. It is then passed to MainActivity.switchToGame. The direct-jump case, id 2131361857, passes 1001 to the same helper. The helper starts the chosen game, so I am renaming it to launchGame on MainActivity. All three calls here must follow the new name.

This is a pure rename. The index arithmetic and both size branches stay exactly as they are. Any other callers of switchToGame probably need the same update, and I still need to check for them. A test should confirm that the next-game button and the direct-jump button still start the expected game.